When the host's first connection attempt goes unanswered and times out, the socket connection never reaches the host on the next attempt, even though the host is ready by then. A configured retry count of two should mean a busy host that answers the second try gets connected. Today the retry is effectively useless, so a brief stall on the host side fails a login or card operation that a second attempt would have rescued. I want retries to actually work, and a test that proves it.

Right now `SocketConnection.connect` builds one `Socket` before the retry loop, sets linger, no-delay and the read timeout on it, and reuses that same object on every pass. When `Socket.connect` fails, for example on a timeout, Java closes that socket. Every later pass then calls connect on a closed socket and fails at once, so the retry never really goes back to the host. The attempt counter also starts at 1 and is incremented before the first try. Probably that spends one attempt before anything happens, but I still need to check the loop condition to be sure.

The fix is to create and configure a new socket at the top of each pass and to start the counter at 0, so the nth try is counted as n. I could reset the existing socket instead, but a closed `Socket` cannot be reopened, so a new one per try is the only option. Resolving the address inside the loop costs a little, but it keeps each try self-contained.

For the test, in the stored-login suite, I need a host that leaves the first try hanging and answers the second. A loopback `ServerSocket` with backlog 1 works: I open client sockets until one times out at 200 ms, which means the accept queue is full. A background thread waits 100 ms and then accepts the queued sockets, which frees room for a new connection. The constructor call is probably host, port, linger 1, timeout 500, buffer 4096, attempts 2. With that, the first try should time out while the dropped SYN waits for retransmission, and the second try should connect on its new socket. The test asserts that `connection.socket.isConnected()` is true and closes every queued client socket in a finally block.